In the gift panel pager, assigning new headerViews or footerViews (gift pages and package pages) does not refresh pages that are already created, so the panel keeps showing stale pages. Replacing either list should rebuild the visible pages. Removing pages should also detach the correct view.

Right now getItemPosition defers to the PagerAdapter default. The class doc says that default reports every position as unchanged, so after giftViews or packageViews (which write to headerViews and footerViews) are swapped and notifyDataSetChanged runs, the pager keeps its existing page objects. Returning POSITION_NONE makes the pager treat every page as changed. It then destroys each page and instantiates it again from the current lists. For a small pager of prebuilt views that full rebuild is cheap. It is simpler than tracking which view moved where, and I will update the class doc to match.

That rebuild exposes a problem in destroyItem. It works out which view to remove by indexing headerViews and footerViews with the position it is given. During a refresh those lists have already been replaced, so it can remove the wrong view or skip one that is out of range. The pager hands back the object that instantiateItem returned, so removing obj as a View always detaches the page that is actually there. This assumes instantiateItem returns the view itself, which I still need to confirm. A test should set new header and footer lists, call notifyDataSetChanged, and check that the container holds only the new views.